The image-handling layer has been reorganised: the shared image base class, lookup color spaces, stream objects and pixel-source helpers now use new names, and some helpers moved packages. The JBIG2 image class still uses the old names, so it no longer builds and blocks the rest of the rendering code. Bring it in line with the reorganised API, as the other image types already are. JBIG2 behaviour must stay the same: decoding with and without external globals, inversion, caching, indexed and plain color spaces at any scale, and printer output with and without a mask.

This class decodes a JBIG2 stream through the pdfbox JBIG2 ImageIO reader and exposes the bitmap to the renderer. Today it reaches into the base class and its collaborators by the old names. It reads the stream dictionary as `imageDict` and the color space as `cspace`. It asks a `LookupColorSpace` for `getBase()`, wraps decoded bytes in `BilevelStreamSource`, and builds `RenderParams` with a `ColorMapper`. It fetches the pre-filter bytes with `getDecodedStream("JBIG2Decode")`, and on the printer path it calls `drawImage`. Each of these has been renamed or replaced elsewhere, so the class fails to compile. The other image types (the placeholder, JPEG 2000, and the indexed and alpha raster sources) already follow the new names. This class is the one left behind.

The fix is a mechanical migration. `this.imageDict` becomes `this.dict`. `cspace` becomes `colorSpace`. `getBase()` becomes `getBaseSpace()`, matching what `IndexedRasterSource` and `AlphaRasterSource` now call. `ColorMapper` is replaced by `TiledImagePainter`, with the same converter argument, in all four `RenderParams` returns. `BilevelStreamSource` is replaced by `OneBitImageSource` from the image2 package. The JPEG 2000 image calls `readAllBytes()` on `getDataBeforeFilter`, so that method probably returns an InputStream. That fits both places I use it here: as the second half of the `SequenceInputStream` when globals exist, and directly into `ImageIO.createImageInputStream` when they don't. I'll confirm its exact return type before relying on it.

I could keep thin deprecated aliases for the old names instead of touching callers. But the sibling image classes have already moved, and two naming schemes side by side would only confuse later readers. Renaming the call sites keeps everything uniform.

The printer path needs care. With no mask, the code drew `toImage()` via `drawImage`. That becomes `drawInBands`, probably the base class's banded drawing routine. The placeholder image, by contrast, now calls `drawImageAtOrigin` on the content processor, so "drawImage" appears to have split into more than one method. I need to check that `drawInBands` takes the same `(proc, image)` arguments and places the image the way the old call did. The masked branch still goes through `drawScaled` unchanged.

Some behaviour must not move. Globals data stays prepended ahead of the embedded data. The `inverted` flag still reaches `decode`. The soft-reference cache in `decodeCached` keeps working. In the render-params method, the indexed branch still clips to `canvasBounds` at a scale of exactly 1 and otherwise resamples through `ScaledImageSource.create`. The non-indexed branch keeps its own scale-1 test. Only the painter type and the field names change. The bits fed to the pixel source are the same decoded bytes with the same width and height. So if `OneBitImageSource` reads rows the way the old bilevel source did (MSB-first, padded per row), output is unchanged. That is worth confirming.

Tests should cover four things. First, decode a JBIG2 image with and without a `JBIG2Globals` stream, and compare pixel output to a known reference. Second, render one through an indexed color space and one through a plain gray space, each at scale 1 and at a non-unit scale, so both clip and resample paths use the new painter and `getBaseSpace`. Third, exercise `drawForPrinter` with and without a mask so the banded path is reached. Fourth, check that an inverted decode still flips the bits.